The UI task that runs once the service is ready still reads the old location-status fields and the activity's old tracker-service field. The app state and the activity have moved to an altimeter state and a bound altitude service. The primary-state toggle and the status refreshes should follow those instead.

Right now the task reads `owner.state.locationStatus`. For the NETWORK source it checks `isNetworkEnabled()`, and for GPS it checks `gps.enabled`. It only calls `applyPrimaryState(true)` when that source is on and never switches it off. It then calls `refreshGpsStatus()` and `refreshSensorStatus()` only when `owner.activity.trackerService` is non-null. The activity now binds `altitudeService` in its service connection, and the dialogs already use `appstate.altimeter`. So these references probably point at state that is no longer kept up to date, or no longer exists.

I'll map NETWORK to `altimeter.isActive()`, GPS to `altimeter.position.active`, and the null guard to `altitudeService`. I'll keep the one-way toggle and leave the SENSOR source untouched, so the behaviour stays the same apart from where the values come from.

A test should pin three cases. With NETWORK selected and the altimeter active, `applyPrimaryState(true)` is called. When the matching flag is false, it is not called. When `altitudeService` is null, neither refresh runs.